The help screen's fields have misleading names. The count of rows that fit on screen is called `columns`. The number of lines on the current page is `lastValue`. The loaded page text is `currentItem`, and the owning UI is `game`. Anyone reading the help drawing and scrolling code, or the tests that check each help page loads, has to work out what these mean from how they are used. I want names that say what each field holds, applied wherever the fields are read, with no change in how the help screen looks, scrolls or turns pages.

In CardSprites, drawHelp lays out a help page in three steps. It counts wrapped rows by calling countLines on each line of help.currentItem, for i below help.lastValue. It scrolls with 2 and 8 while scrollOffset is above 0 or below rows minus help.columns. It draws only the rows whose shown index falls in 0 up to help.columns. The panel height and the down-arrow position also come from columns. In HelpMenu, columns is computed as (320 - 2 * startY) / cellHeight, which is the number of text rows that fit vertically. So "columns" is the wrong word. lastValue is the page's line count. currentItem is the StringTable of the selected page. game is the CardSprites dialog.

My plan is to rename these to what they are: visibleRows, lineCount, currentPage and ui. I considered keeping the old names and adding comments, but every use in drawHelp would still read as if it were about columns, and the method's doc comment already has to say "columns rows at a time", which is confusing. A plain rename keeps behaviour identical and leaves nothing stale behind. I'll leave the other HelpMenu fields (cellHeight, startY, topY, margin, scrollOffset, selected) alone, since their names already fit.

Several places have to move together. In HelpMenu that means the field declarations, the constructor assignments to visibleRows and ui, and refresh. refresh sets currentPage and goes through ui for images, the loader-filled pages and introPage and the rest. Its comment about swallowed failures also names these fields and needs updating. In CardSprites it means the row counting loop, the scroll bounds, the panel height, the per-row visibility test, the down-arrow test and position, and the doc comment. The test helper that walks help.currentItem.lineCount becomes help.currentPage.lineCount. That lineCount is StringTable's own field, so the two similarly named fields need care. The assertion that checks lastValue > 0 becomes lineCount > 0. Other code that touches these HelpMenu fields, such as handleKey or anything else in the package, probably needs the same renames, and I still need to search the project for it.

One edge case matters here. The drawing loop bounds on HelpMenu.lineCount, not on the page's own lineCount. Because refresh swallows failures, a failed load leaves the previous page's values, or 0 on the very first load. The rename has to keep that pairing exactly as it is. For tests, the existing one, which presses through every page and checks that each has text and differs from the one before, is the right guard once it compiles against the new names. No new assertions are needed because behaviour must not change.